YouTubePlayActivity has a couple of readability issues. The initialization callback's restore flag is an opaque single letter that is easy to mix up with the Bundle variable also called b. The preferences lookup uses a fully qualified class name inline. Clean these up without changing behavior.

In onInitializationSuccess the third parameter is named b, and it gates whether the state listener is attached and playback set up. Elsewhere in the class a Bundle is also called b and read for videoImageUrl, videoDuration and toDayViewCount. Reusing the name makes the restore check hard to read at a glance. I'll rename the parameter to wasRestored, which says what the boolean means. The !wasRestored branch keeps identical semantics, and the Bundle's b stays untouched.

The default SharedPreferences call spells out android.preference.PreferenceManager in full. I'll use the short PreferenceManager name, which needs an import of android.preference.PreferenceManager. I still need to check whether one is already present, and add it if not, so that it resolves to that same class and not the androidx one. The adGapCountKey parsing with its "2" default is unchanged. This is a pure refactor, so a test only needs to confirm that columnCount and first-time player setup behave as before.